The preview pager and its shared chooser code must compile against the chooser library's new API. Config values are now reached directly on `ChooserConfig` instead of through an instance, and media items expose their path as `filePath`. Preview pages should keep loading images and logging failures as they do now.

In this adapter, the image-load failure callback logs with `ChooserConfig.instance.bizName`, and the page image loads from `viewEntity.mediaInfo.imagePath`. The chooser model and config have moved on. Callers elsewhere now read `ChooserConfig.cameraRequestCode` and `ChooserConfig.logTag` with no `instance` hop. The grid view holder and the bucket builder in `MediaChooserHelper` read `filePath` on media items. So this file probably stops compiling, or points at a stale field, unless it follows the same shape.

The fix here is two one-line swaps: `ChooserConfig.bizName` and `mediaInfo.filePath`. The tag prefix, placeholder drawable, click listener and log text stay as they are. I still need to confirm that `filePath` on the item behind `viewEntity` carries the same path for images that `imagePath` did. For video entries, `filePath` might hold the video file rather than a thumbnail, and that needs checking. A test should load a preview page for an image item and assert that the request uses that path. It should also check that the progress view stays visible after a failed load.